The contact row view for a caller listing builds its two address lines by reading the first address through repeated explicit casts to Address. The same pattern shows up across the listing model: casts on list elements, casts of whole lists in loops, and temporaries that are returned straight away. This makes the code noisy and hard to read, and it hides whether the lists are properly typed. I want this cleaned up so the address lines read plainly. The rendered text must stay exactly the same.

Today the view checks the street, city and country of the first entry in listingItem.getAddresses() and casts that entry to Address each time. It casts twice per condition and once more when it appends the country. A street line such as "Elm Road 4" comes from ListingItem.streetOf and streetNoOf. The second line is zipAndCityOf, followed by ", " and the country, with the comma only when the first part is non-empty. The casts only make sense if getAddresses() once returned a raw or untyped list. In the model, the loops over categories, addresses, phones, emails and urls are cast to ArrayList for the same reason, so the collections probably carry their element types now or are being given them alongside this work.

I am dropping the casts rather than pulling the first address into a local. A local would also tidy things, but dropping the casts keeps the conditions matching the existing comments and behaviour one for one. Once the casts go, the Address import in the view is no longer used, so it goes too. In the model, primaryPhoneOf, nameOf, firstAddressOf and the Address helpers return their ternary expressions directly. The null and empty-list handling is unchanged. The code still relies on hasAddresses() meaning the list is non-empty, as the comment says.

Anything else that casts these getters, such as list adapters or other views, probably needs a look. A test should pin the rendered strings for a few cases: street with and without a number, city with and without a country, country alone with no leading comma, and empty-string fields being skipped.